Attaching an item record with no call number stores the text "null" in the ITEM_CALL_NUM column instead of leaving it empty, which corrupts call-number data. Separately, when updating the base table for a 'p' delta fails, the rollback error is set but processing carries on. Both should be fixed so stored data and error reporting stay correct.

In attachRecord, quotedCallNum becomes null when itemCallNum is null. The INSERT string then wraps it in single quotes, so Java string concatenation writes the literal 'null' into ITEM_CALL_NUM rather than an SQL NULL. I'll have quotedCallNum carry its own quoting: the bare token NULL when there is no call number, and otherwise the value with single quotes doubled and wrapped in quotes. The VALUES clause then concatenates it without extra quotes. The itemCallType literal stays quoted as before, and what getCallNumberType returns for a null call number probably needs a look. A test should attach an item with a null call number and check that the column is NULL rather than "null". It should also cover a call number containing an apostrophe, which must round-trip intact.

In the delta loop, the 'p' branch sets the F80100 rollback status when updateBaseTable('c', delta) fails, but it does not return. Later deltas can therefore still run after the rollback. I'll return the report right there. A test should check that no further delta is processed after that failure.